Several places in the mod call level.levelEvent with bare numbers such as 1505 for bone-meal growth particles and 2001 for block-break effects. They only make sense with a comment beside them, and a mistyped number would slip through silently. These calls should read by name, so their intent is obvious and typos get caught.

In GrowerOath, after consuming one bone meal, the code fires level.levelEvent(1505, pos, 15) at the clicked position. The number 1505 is only explained by nearby comments. The same literal appears in Oaths, SapTap and FarmingHoned, and StoneFamiliarBlockEntity uses 2001 for break particles. Minecraft already ships named constants in net.minecraft.world.level.block.LevelEvent. PARTICLES_PLANT_GROWTH and PARTICLES_DESTROY_BLOCK should be the names for 1505 and 2001, though I should confirm their values in the mapped class. Using those constants is better than defining project-local constants, because we follow the game's own naming.

The change is purely cosmetic. The event id, position and data argument (15 here, 3 in FarmingHoned, the block state id in the familiar) stay as they are, so client behaviour should not change. Each touched file needs the LevelEvent import. I'll sweep every call site together so no literal is left behind. The only check worth making is that the project compiles and that the particles still appear in game.